Some screens get a server answer that changes nothing visible: the signed-in user's favourites at app start, the cart's automatic discounts, and the favourites fetched after signing in. Tests cannot wait on anything they can see, so they guess or race. This makes them flaky. Tests need a reliable way to wait until the server has answered and the screens have taken the answer in.

Right now the shared helper waitFor polls a condition, sleeping 20 ms between tries, and idles the main looper once at the end. launchMain calls it with a condition that is always true, so it really waits for nothing. When a request's answer comes late, it can rebuild a list or change state in the middle of a later tap. openCardEditor leans on a plain settle() call instead of waiting for the server's details. I want a helper that waits until the OkHttp dispatcher behind RMHttpRequestManager.client has no running or queued calls, idling the main looper on each poll so that answers posted back to the UI get handled. An empty dispatcher alone is not enough, because the callback may still be queued on the looper.

I build this helper on waitFor so the timeout behaves the same way. Where the screen does show something, a visible check is better, so openCardEditor waits for validate_button to be shown. launchMain, openCartWithDemoAlbum and the sign-in favourites test use the new wait. A test should check that a late discounts answer can no longer empty the cart list between assertions.